The network tracing helper lives under two packages: some tasks call NetTrace from the trace package, others call NetHelper from the log package. Everything should use one helper in one agreed place, so that callers agree and nobody has to guess which import to use.

Right now CoverBackgroundTask imports com.zenvinor.beauty.trace.NetTrace and calls NetTrace.NET(reader) right after parsing the response JSON, just before reading "state". Other tasks do the same thing through NetTrace.NET and NET_MAP. Yet another group imports com.zenvinor.beauty.log.NetHelper. Both seem to do the same job of tracing request maps and response JSON, so the split is probably just drift. I am settling on com.zenvinor.beauty.net.NetHelper, which sits next to HttpClient2, and pointing every caller at it, rather than keeping both names or adding forwarding shims.

In this file, only the import and the single NET call change. The state parsing and the JSONException handling stay exactly as they are. The consolidated class has to expose both NET(JSONObject) and NET_MAP(Map), and the old trace and log classes need removing or checking for leftover callers. There is no behaviour to test beyond a clean compile with neither old package referenced anywhere.